On a device whose locale writes a comma as the decimal separator, rounding a value to one decimal in GameHelper silently falls back to 1.0 instead of giving, say, 2.5 for 2.46. Displayed and computed values go wrong for those players, so rounding should work the same in every locale.

Today roundToOneDecimal formats the value with the shared decimalFormat and then hands the text to Double.parseDouble. The format writes the default locale's decimal separator. Under a German locale 2.46 comes out with a comma, and parseDouble rejects it. The catch block then leaves res at its initial 1.0, so the failure goes unnoticed. I could pin decimalFormat to US symbols, which is how the price format in ValueChecks is being handled. The smaller change is to parse the text back with decimalFormat.parse(...).doubleValue(). That reads the format's own symbols, so the output round-trips whatever the locale, and the fallback stays for real failures. The comment has to change, since it currently describes the comma case as expected behaviour.

The test swaps decimalFormat's symbols to Locale.GERMANY and asserts that 2.46 rounds to exactly 2.5. It puts the device's original symbols back in a finally block so other tests still see the usual format.